When WebViewScreen is opened without a url, the WebView requests a path ending in "prod-api/null" because the missing value is concatenated as the text "null". It should load the base prod-api path itself. Callers that omit the url should land on a real page, not a broken one.

WebViewScreen takes an optional url that defaults to null. It builds the address by appending url to serverBaseUrl of the prod-api base. Kotlin's string concatenation turns a null operand into the literal "null", so the page requested is ".../prod-api/null". The comment in the factory block already states this. The same expression appears twice: once in the factory lambda and again in update. The update comment notes that update runs after factory and on recomposition, and each call reloads the page. So both places need the same fix, or the bad path would come back on the next update.

I'll treat null as an empty string with orEmpty() at both call sites, and reword the factory comment to match. I could also make url non-null or return early when it is null. Either option would change the signature or the behaviour for callers that rely on the default, so orEmpty() is the smaller step. A test should check that a null url loads exactly the base path with no "null" suffix, and that a non-null url still appends unchanged.